The follow tab's list screen calls its pull-to-refresh layout, its LiveData streams and the toast helper through one-letter method names such as a, s, b and e. Nobody can tell from these calls what they do, and they do not line up with the names the refresh library, the lifecycle library and the app's toast helper actually expose. The screen should call these through their real, descriptive names while keeping exactly the same behaviour: pull-to-refresh, load-more with the "沒有更多了" end message, the invite header, room entry, and error toasts. This brings it in line with the sibling tab screens.

Right now the fragment wires the SmartRefreshLayout with two calls both named `a`, one taking an OnRefreshListener and one taking an OnLoadMoreListener. Inside them it calls `s(true)` or `s(false)`, `b()` and `a(2000)`. In the observer for the follow list it calls `e()` on the layout. Each LiveData is subscribed with `a(this, Observer)`, and messages go out through `ToastUtil.a(context, ...)`. The logic around these calls is sound. It resets the cursor on refresh, stores `npi` into ONREFRESH only after a successful response, and treats -1 as "no more pages". The problem is only the call names. They are unclear, and they do not match the names the libraries publish.

I map each call by its argument type and where it sits, not by its letter. The same letter stands for different things. `a` with a refresh listener is `setOnRefreshListener`. `a` with a load-more listener is `setOnLoadMoreListener`. `a(2000)` on the RefreshLayout is `finishLoadMore(2000)`, the delayed finish. `a(this, Observer)` on LiveData is `observe`. Of the rest, `s(Boolean)` is `setEnableLoadMore`, `b()` in the no-more-data branch is `finishLoadMoreWithNoMoreData`, and `e()` after the new data is set is `finishRefresh`. `ToastUtil.a` becomes `ToastUtil.showToast`. I still need to confirm that ToastUtil has a `showToast(Context, String)` overload, because its source here is app code, not the library.

I could add thin wrapper extensions so the old letters keep compiling. I don't want to, because it would keep the unreadable call sites. The sibling fragments move to the same real names, with `setOnRefreshListener`, `finishLoadMore`, `observe` and `RoomJoinOpt.join`, and the new game-list fragment already uses `setEnableLoadMore` directly. One consistent vocabulary across the tab screens is the point, so every call site here gets renamed and no shim is added.

The edge cases are the behaviours that must survive the rename. When ONREFRESH is -1, load-more must still show the toast, disable load-more and finish with no-more-data, then return without requesting. Refresh must turn load-more back on so a list that had ended becomes pageable again. The follow-list observer must still stop the refresh spinner after `setNewData`. The toast observer must still cancel the loading dialog. A wrong mapping could compile and still misbehave. For example, if the `b()` call became a plain finishLoadMore, the footer would never show its no-more state. So I check each site against what the surrounding code clearly intends.

Nothing else in this file needs to change: the adapters, `viewModel.getInviteList`, `getGzLiveList` and the header logic stay as they are. The hot and audio tab fragments get the same renaming, with ImgUtil and RoomJoinOpt moving to `loadImage` and `join`. Those have to land together so the whole module builds against one set of names. Other screens that still use the letter forms probably need the same pass, and I should search for them.

As a check, the module must compile, which catches any name that doesn't exist. Beyond that, a test should pin down a few behaviours. Pull-to-refresh requests the first page and re-enables load-more. Load-more with a valid cursor requests the next page and finishes. Load-more at -1 shows "沒有更多了" without a request. A failed enter-room response shows its message as a toast.